In the home-screen map controller, a few AsyncTask methods and a constructor take opaque parameter names such as arg0, l and p. Reviewers and maintainers have to guess what each one holds. Give them descriptive names so the code reads clearly, without changing any behaviour.

HomeActivityController has inner AsyncTask classes. One overrides doInBackground(Void... arg0) to call drawPolygon(polygonBoundryList). CurrentLocationLayerAsyncTask has a constructor taking (Location l, PointsCategory p) and stores them in currentLocation and pintType. Its own doInBackground also takes Void... arg0. Neither doInBackground reads the varargs parameter. The single-letter and arg0 names carry no meaning and make the constructor harder to follow at call sites and in the IDE's parameter hints.

I'll rename the varargs to params, matching the name AsyncTask uses. The constructor arguments become location and category, named after their types. I'm keeping the field name pintType even though it's unclear. Renaming a field reaches further into the class and is a separate cleanup. Parameter names don't affect override signatures or callers, so nothing else has to change and there's no new behaviour to test. A compile plus the existing checks is enough.